Several local variable and field names in the order screens do not say what they hold. In OrderInfo, the view that displays the number of line items in an order is called totalOrdersTxtView, although the widget it is bound to is total_items_view_inventory_order_info. The order image is decoded into names borrowed from profile-image code (profileImageBitmap, userImageView). Sibling order screens have similar names that mislead. These names should describe the data they actually hold, so that readers stop misreading what is shown. Behaviour must not change in any way.

Today OrderInfo keeps a TextView field named totalOrdersTxtView. It is bound to R.id.total_items_view_inventory_order_info, and when the order details list arrives it receives the size of orderDetailsVOList. That value counts the order's line items, not orders, so the name is wrong for what it holds. In the order-image callback, the decoded bitmap and the RoundedImageView found at R.id.order_image are called profileImageBitmap and userImageView. The names were probably copied from profile-picture code. They suggest a user avatar, and that is misleading next to orderImageLayout.

I plan to rename the field to totalItemsTxtView. I considered renaming the layout id to match the old field name. The id already says "items" and is probably referenced from layout XML as well, so the Java name is the one to fix. The image locals become orderImageBitmap and orderImageView. The field is private and the locals are scoped to the callback, so the only references I need to update are the field's declaration, findViewById binding and setText call, plus the two local declarations and the setImageBitmap call in this class.

The same confusion appears in sibling screens, and I want them to read consistently. ViewInventoryOrderInfo has its own totalOrdersTxtView, plus vague names such as s, scanOrderResponse and a generic parameter in showRejectAlert. ViewPreparePage uses downloadImage for the order bitmap and iD for the order id. Its getOrderInfo also declares a local layout that shadows a field of the same name, and I will rename that local to instructionLayout. DispatchOrderList and DeliveredOrderList call a whole OrderVO clickedOrderId. Each rename has to reach every use, including the ImagePopUp constructor argument in ViewPreparePage.

This is a pure rename, so nothing in behaviour should move. The visibility toggling, the null checks on the response body and the count written to the text view all stay as they are. A test is hardly needed beyond a successful compile. If one exists, it should still confirm two things: the items count equals the size of the details list, and a non-successful image response hides orderImageLayout.